The futures order form does not work when the page stack opens it. Typing a contract code loads nothing. An unknown code such as 100009 never shows the server's refusal, and the form keeps waiting. A valid code does not fill in the contract's name, the lots that may be traded, or the quote grid (latest price, limits up and down, total volume, bid one and ask one). The order's confirmation dialog also has no effect on the form. The form should load, show and refuse contracts and orders like the other order pages, so a user can actually place a futures order.

The form's own steps are sendOrder, handleAction, onResponse and onMessage. The shared base class drives a page through other names: requestData to load, packRequest to build a request's body, onRequestMessage for an answer's message, and ggfontonAction for a dialog's result. Nothing on this form answers to those names, so the page stack's calls probably fall through to empty defaults. That explains both symptoms: no request body goes out, and a refusal never reaches the screen. Other pages have the same kind of gap, which is filled there by small forwarding overrides. I'll do the same here. Each override hands straight on to the existing method, so sendOrder and handleAction keep deciding between the query (360) and the order (365).

The waiting problem sits in onDataReceived. At present it only reads the packet fields for action 360 and does nothing for any other reply. Since the order button waits for a reply, every answer needs to end that wait and show its message, whether it is a query or an order. So before the switch I'll pass link.errorMessage through onRequestMessage with code 2, which reaches onResponse for every action.

For a 360 answer, readPacketFields alone leaves the fields that refreshView draws empty. I'll add a readQuote step that sets stockName from "Title" and holdAmount from availableCount. It then splits "buysell" on '|' into gridValues, using the same field layout as the stock order pages: 0 total volume, 1–4 bid one and ask one with their volumes, 6 and 7 the limits. Every cell of colors gets AppUtil.normalColor. Several edge cases need care. A missing Title becomes an empty name. A negative availableCount gives an empty hint rather than "-1". A missing buysell returns early and leaves the grid as it is. A short field list yields blanks through a bounds-checked helper instead of throwing.

The test should open 4693 after a login and type an unknown code, then check that "合约代码不存在" is shown. It should then type 100001 and check that the wait ends (waitingForResult false) and that stockNameView has text. Further checks should cover the field checks and an order beyond the margin being refused while one within it is dealt, which exercises the confirmation reaching onMessage.